The listener that drops the like icon into place on the call-end screen is called TipsManager and lives in a chat package, app.core.main.chat.callbacks. The name says nothing about what it does. The header animation is also used on the random-chat loading screen, so the class should have a name and package that match its real job: it moves a header icon's top margin during a bounce animation.

In CallEndActivity, execTopHeaderAni clears any animation on the like view. It then runs a ValueAnimator from dpToPx(203) to dpToPx(70) with a BounceInterpolator over 700 ms. Each frame goes to a TipsManager update listener, which casts the view's layoutParams to MarginLayoutParams and writes the animated Int into topMargin. If the cast fails, the listener returns and does nothing. The behaviour is fine. The problem is the name and the location. "TipsManager" reads as a manager for tooltip messages, and the chat-callbacks package implies it belongs only to the call-end screen. The same header drop is probably also wanted by RandomChatLoadingActivity.

I am renaming and moving the class to HeaderAnimUpdateListener in app.home.callbacks, and its KDoc now names both screens. Here I only swap the import, the constructor call and the comment that mentions the listener. The values, duration and end listener stay exactly as they are. Every other place that still refers to TipsManager needs a look so that it gets updated the same way. A test should check that the view's top margin lands on dpToPx(70) when the animation ends, and that a view whose layout params are not margin params is left unchanged.